The order-by mode in the list screens is tracked as bare short values: 1 for A-Z, 2 for Z-A, 3 for near me. Those numbers are scattered through the switch that restores the toggle buttons, the click handlers, and the field's default. Only a comment explains them. Search modes passed to the detail listener have the same problem, with raw 3 and 4. The numbers should become named values from the app configuration, so a reader can tell which mode is meant. That also keeps the default and the matching cases consistent across the activities that share this logic.

Right now this ListActivity starts with currentOrderByMode set to 3. A switch on that field with cases 1, 2 and 3 checks one of azOrderByButton, zaOrderByButton or nearMeOrderByButton and unchecks the other two. Each button's handler calls setOrderByMode with a cast literal: (short) 3 for near me, (short) 2 for Z-A, (short) 1 for A-Z. It then calls ListUpdate with the matching flags. The only key to the numbers is the comment "1 = A-Z, 2 = Z-A, 3 = near me". OmegaDatabaseAdapterListActivity repeats the same numbers and the same switch. Nothing ties the two copies together, so a value could drift in one and not the other without anyone noticing.

I'll take the values from OmegaConfiguration: ORDER_BY_MODE_A_Z, ORDER_BY_MODE_Z_A, ORDER_BY_MODE_NEAR_ME, and DEFAULT_ORDER_BY_MODE for the field's starting value. I could add private constants in each activity, but that would keep two definitions. I could use a Java enum, but that would change the short field and the setOrderByMode signature. Shared short constants keep the type and the behaviour the same.

Because they sit in switch cases, the constants have to be compile-time constants of a type that works there, probably static final short. They also need to keep the values 1, 2 and 3, so the mapping to buttons and to the ListUpdate arguments does not change. Here that means ListUpdate(true, true) for near me, (false, false) for Z-A and (false, true) for A-Z. DEFAULT_ORDER_BY_MODE has to stay equal to the near-me value, or the screen will open sorted differently. The comment above the field can stay as it is.

The same cleanup covers search modes. ContainerActionDetail switches on 3 and 4, and the adapters (EntidadeAdapter, EntidadeMapAdapter, FavoritoAdapter, FavoritoMapAdapter) pass (short) 3 or (short) 4 to DetailButtonClickListener. They get SEARCH_MODE_ENTIDADE and SEARCH_MODE_MAP_ENTIDADE, and the adapters need an OmegaConfiguration import. A test should check that the constants equal the old literals and are distinct. It should also check that a fresh activity starts in near-me mode and that each button click sets the expected mode.